The push URL helper lives in the TTIA push package and is package-private, so only code in that package can build the app-key, token and push URLs. The new push API requests in a separate api package need the same URLs: register, unregister and query token info. Without access they would have to rebuild the path and validation themselves, and the two copies could drift. The helper should be reachable from those requests.

Today PushUrlBuilder has package-private visibility, and so do its three static methods: buildAppKeyUrl, buildTokenUrl and buildPushUrl. It is a static-only helper that builds push/API_VERSION/appkeys/<appKey>/tokens, and it adds /<token>?pushType=<pushType> for token URLs. It rejects an empty appKey, and for token and push URLs it also rejects an empty token or pushType, throwing IllegalArgumentException. The request classes I am adding in com.pridalio.android.push.api (RegisterTokenRequest, UnregisterTokenRequest and QueryTokenInfoRequest) need these URLs from another package, so as things stand they cannot compile against the helper.

I could copy the URL logic into a base request class, but that would duplicate the scheme selection and the empty-argument checks, and the two copies could diverge. Moving the helper into the api package would disturb the existing TTIA callers. The smallest step is to make the class and its three builders public and leave their bodies alone. The private scheme constants and the constructor (probably private, still worth a look) stay as they are, so the helper remains non-instantiable. Making it public does widen the SDK's visible surface, and I may want to treat it as internal in documentation. Tests should check that the app-key and token URLs built through the public entry points are unchanged, and that the empty-argument IllegalArgumentException cases still throw.